Two fields in comicsPrefs have misleading names. keepFile actually controls whether the screen stays on while reading, and figNightBright decides whether the system brightness is used instead of the app's own brightness setting. The names make the setup and reader code hard to follow and invite mistakes. The fields should be renamed to say what they do, without changing how settings are stored or how the app behaves.

In comicsPrefs, keepFile is read from the "fkeep" key, and figNightBright is read from the "fignbright" key, with both defaulting to true, and both are written back under the same keys. The reader tests keepFile before setting FLAG_KEEP_SCREEN_ON. It applies the 0..100 brightness only when figNightBright is false, and its comment already calls that flag overrideBrightness. Neither name says what the field does. I'll rename them to keepScreenOn and useSystemBrightness. useSystemBrightness fits the checkbox id cbFSysBright, and true keeps the existing meaning, so no logic has to be inverted.

The stored keys "fkeep" and "fignbright" must stay exactly as they are. Renaming them would silently reset every user's saved choice to the default. So only the Java fields change, in the declaration, the load and the save. The other places that use them also need updating: setupActivity, where it fills the checkboxes and where it reads them back, and readActivity's brightness and keep-screen-on checks, including the stale overrideBrightness comment. While I'm at it, I'll clear up similar naming in the reader: handler2 becomes messageHandler, and the clock timer task gets a name that says it drives the clock. A good test stores values under the old keys, loads the prefs, and checks that keepScreenOn and useSystemBrightness match. It should also check that saving writes them back to the same keys.